The tests use slot IDs and ad unit IDs tied to one publisher, such as the "itimes_" prefix on slot names and the "ITIMES_" segments in "/7176/ITIMES_App_Android/..." ad units. The test suite should use neutral, publisher-agnostic identifiers throughout so it no longer refers to that client.

In this video ad view test, the helper requests a native ad for slot "itimes_video_0". It waits until the listener has one loaded response, then takes the first paid item from that slot. The same "itimes_" prefix runs through the other tests. The manager tests also assert the Google ad unit "/7176/ITIMES_App_Android/ITIMES_App_AOS_Native" from the saved config. Renaming here means using "video_0" in both the request and the lookup of the loaded response. Those two must match, or the lookup returns nothing and the test fails with a null.

The slot names have to agree with the stub server fixtures and the cached config that the tests read. Those fixtures probably change alongside this and still need a check so that "video_0" and the feed slots resolve to items. Slot "3793" carries no publisher name, so I leave it alone. Test intent stays the same: the video item still loads for its slot, and the assertions just pin the neutral names.